Several shared view models import the relay and subject types under cryptic aliases such as b_2 and c_2. Those letters mean different types in different files, which makes the code hard to read and review. The types should be referred to by their real names.

In this view model, screenshotSubject and contentIdSubject are declared with types called c_2 and b_2. Those names are import aliases for PublishRelay and BehaviorRelay. The aliases are not consistent across the module. Here b_2 is BehaviorRelay, but elsewhere it stands for PublishSubject or ContextCompat. A reader has to check the import block each time to know what b_2 means. I'll drop the aliases and use the plain type names. That changes only what the source says; the types, the create() calls and publishScreenshot behave exactly as before.

The same aliases appear in many other shared view models and dialog view models. That includes CommentInputDialogViewModel, where b_2 is ContextCompat. I'll fix all of them together so no file keeps an alias. I also need to check that no two unaliased imports in the same file now clash. Since the change is only about names, the only check needed is that the project compiles. A behavioural test adds nothing here.